The permission helpers, the activity-liveness check and the public-search launcher are currently reached through the ActivityUtil class. Across the project they are being consolidated into one shared utility class, AppUtils. This map fragment still calls the old class for requesting location permissions and for parsing permission results. It should use the shared utility, keep its behaviour exactly as it is, and still build once the old entry point is no longer used.

MainMapViewFragment currently imports com.milevik.qixinginfo.util.ActivityUtil and uses it in two places. The first is the fallback path that runs when no listener handles the request: it calls requestPermissionsForFragment with PermissionConstants.locationPermissions, a hint StringBuilder and the request code. The second is onRequestPermissionsResult, which calls parsePermissionResults to split the results into two HashSets and then forwards the boolean and both sets to onPermissionResult. Other classes such as BaseMapViewActivity, ToastUtil and the search fragments are to move to AppUtils.requestPermissionsForActivity, AppUtils.parsePermissionResults and AppUtils.isActivityAlive as well. If this fragment stays on ActivityUtil, it will be the odd one out and could stop compiling.

The fix is a straight swap: change the import and qualify both calls with AppUtils instead, keeping the arguments, the hint text and the flow unchanged. I'm not adding a local wrapper or a delegating shim, because every other caller is being moved directly. I still need to check that AppUtils has requestPermissionsForFragment with the same signature and return type, and that parsePermissionResults fills the sets the same way as before. A test should confirm that with a listener present, the listener path still runs. It should also confirm that mixed grant results still reach onPermissionResult with the same boolean and the same two sets.